The business matching meeting screen no longer builds against the current domain layer and libraries. It still imports a meeting-state type that the domain module no longer provides; the meeting type now comes from a different model. The time picker setup and the back navigation call methods with unclear one-letter names (`a`, `b`, `d`) that the libraries do not expose.

The screen should build again and behave as before: the same per-type placeholders, the same picker colours and limits, and the same back behaviour. Its state handlers should also be callable from tests in the same module, so this behaviour can be checked directly.

The fragment reacts to several live data streams through private handlers. These cover network state, the fragment UI model, connection changes, free-ride sessions and places, common and other time slots, and days. When the days list is null or empty, `onDaysUpdate` sets empty days on the layout. It then picks a placeholder text by matching `_componentInfo.type` with `is` checks against `BusinessMatchingMeetingState.SemiMeetingType` and `FreeMeetingType`. The time picker is built with `TimePickerDialog.newInstance` and configured through calls named `a` and `b`. Navigation back outside the choose-person origin calls `findNavController().d()`. Those names are unclear and do not match the picker's or the navigation controller's public API, so they are a build problem on their own.

The root cause of the type breakage is that the meeting type is now modelled by `BusinessMatchingTypeDomainModel`. The `is` checks assume class-like subtypes. The new type's members are probably singletons or enum entries, so equality branches are the right way to match them. I could rename every use of `BusinessMatchingMeetingState` in the file. Instead I'll alias the import to the old name. That keeps the rest of the fragment untouched, and the aliased import makes the real type visible at the top. Dropping `is` in the `when` branches is the only place where the shape of the type matters.

For the picker, I map each call by what the arguments say:
- the first `_eventColors.primary` is the accent colour, so `setAccentColor`
- the second is the OK button, so `setOkColor`
- `timePickerColor` goes to the cancel button, so `setCancelColor`
- `(1, 5)` is the time interval, so `setTimeInterval`
- the three-argument call with `currentTime.hourOfDay, incrementTimeMinute, 0` sets the minimum time, so `setMinTime`

The order and values stay exactly as they are, and `setMinTime` stays only in the branch that already had it. The `else` branch starts at minute 0 with no minimum. The back call becomes `navigateUp()`. The choose-person origin keeps `popBackStack(R.id.businessMatchingFragment, false)`.

To make the handlers testable, I'll widen them from private to internal. Public would leak them outside the module. A visible-for-testing annotation would still leave them private to the compiler. Their bodies do not change: null places hide the title and grid together, an empty common-slot list does not show the placeholder, and sessions always hide the placeholder.

Beyond this file, the fragment reads things like `uiModelLiveData`, `networkUIModelLiveData`, `selectedTimeSlot` and the free meeting view model by name. Those are being supplied alongside as thin extensions and a type alias, so I should not rename them here. It still needs a look whether `_componentInfo.type` is a sealed or enum type. If the `when` is ever used as an expression, exhaustiveness would matter; as a statement, an unmatched type just leaves the placeholder text unchanged.

A test should pin down three things. Calling `onDaysUpdate` with null and with an empty list should show the semi placeholder for the semi type and the free one for the free type. Back navigation from a non-choose-person origin should navigate up, while the choose-person origin should pop to the business matching fragment. If feasible, the picker should get the primary colour for accent and OK, the picker colour for cancel, and a 1/5 interval, with a minimum time only in the first branch.